The view holder in the message-sending adapter still casts every findViewById result to TextView or CardView. With the compile SDK's generic findViewById these casts do nothing, so the IDE flags them as redundant. The holder should be free of these warnings and easier to read.

In UserViewHolder, the constructor looks up dateMsg, contentMsg, usernameMsg, phoneMsg, adminId and cvSurah. Each lookup is wrapped in an explicit cast to TextView or CardView. Since findViewById is generic and infers its return type from the assignment target, these casts have no effect. They only add noise and lint warnings. The fields are already declared with the right types, so I can drop the casts and let type inference do the work. I am keeping findViewById rather than moving to view binding, because that would mean touching layouts and the build setup for what is only a cleanup.

Behaviour should not change. If an id points to a view of a different type, the failure is still a ClassCastException at runtime, now from the inferred cast. The same sweep covers other activities and adapters: khatmeyeSettings, salawatSettings, salawatDetails and salawatDetailsAdapter. No new test is needed beyond checking that the holder still binds and shows the message rows.